The test classes' Javadoc comments refer to "Job 28", "Jobs 28-31" and similar numbers. Those numbers point to a numbering that does not exist anywhere a reader of the project can follow, so they mean nothing to anyone reading the tests. The numbers should go, and each comment should describe only the behaviour its test or class checks. This should be done the same way in MockExamTest and in the related test classes, so the comments read on their own and stay accurate as the tests change.

MockExamTest has a class comment that begins "Jobs 28-31:" and four test comments that begin "Job 28:" through "Job 31:". These sit on browseAndDownloadPaper, takeTimedExam, scoreReviewAndRetake and randomPaper. After each prefix the comment already states what the test checks, for example the countdown and answer card, or the random paper of 10 and its toast. The prefix adds a reference nobody can resolve. I drop it, capitalise the first remaining word, and leave the rest of each sentence alone. The @Test and @Config annotations and the test bodies stay as they are.

I could swap the numbers for links to some spec, but nothing in the project gives one, so plain descriptions are the honest choice. Some comments lean on their job number for context. In PracticeReviewTest, "Job 24's checked errors" becomes "The checked errors", and "Job 25 (导游业务)" becomes "导游业务:". Each of these needs rewording so the sentence still reads correctly without the number. The same sweep covers PurchaseTest, PracticeTest and PracticeReviewTest, and probably other test classes with the same habit. I'll search the test sources for "Job " to catch any that remain. PracticeTest also keeps a "// ---- job tests ----" section marker. Whether that should go too still needs a look.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.